The Koin definition classes and lambdas that wire view models, interactors and repositories are public right now. Anyone who depends on the module can reach them. They are internal wiring. Restrict them to the module so they stay out of the public API and can change freely.

Today each definition is a top-level declaration with default public visibility. In this file that means CouponsListDefinition and AndroidCouponsListViewModelCouponsListDefinition, both Function2<Scope, ParametersHolder, …> implementations. Elsewhere there are lambda vals such as searchInteractor, pushTokenRepository and ProductsInteractorDefinition. Nothing about them is meant for outside callers. They only exist so the module's Koin setup can resolve bindings. Leaving them public exposes implementation types like DefaultUpdateShopperAccountAttributesMapper through the API and lets consumers couple to them. I mark each one internal rather than making them private. They are probably referenced from module declarations in other files, and private would break that.

I apply the same modifier consistently across every definition file, including ones I am not editing by hand here. Someone still needs to confirm that nothing outside the module, such as another Gradle module or a sample app, references these names. Also check that any tests live in the same module, so internal stays visible to them. A test should still resolve each definition through Koin successfully.